The game panels, menus and activities spell out Android values as bare literals: a raw ARGB hex for black, a plain 0 for the menu group, 28 for an API level, and generic names for callback parameters. This makes the code harder to read and check. Use the platform's named values and descriptive names, with no change in behaviour.

The default NoBackgroundPanel constructor passes 0xFF000000 as the softkey text colour. Its comment already says "opaque black", so the hex is only checked by eye. Android's Color.BLACK is that exact ARGB value, so switching to it keeps the int handed to the BasePanel super constructor the same. The only other change in the file is the android.graphics.Color import. The shadow, alignment and "name" tag arguments stay as they are. The second constructor takes the colour from its caller, so it needs no change.

This is part of a wider cleanup with the same aim. Elsewhere, menu.add gets Menu.NONE (0) in place of 0, the SDK check compares against Build.VERSION_CODES.P (28) in place of 28, and onNothingSelected names its parameter parent. Because every constant matches exactly, I see no edge cases. A test would only need to confirm that the default panel still gets an opaque black softkey colour, 0xFF000000.